In the account transactions list, a row whose statement value is null is skipped during binding, so a recycled view can keep the icon, amount, cheque indicator and description of an earlier transaction. Such rows should instead show up blank, so that no wrong data appears.

At present `onBindViewHolder` in `AccountTransactionsListViewAdapter` does all of its work inside the `item.getValue() != null` check: the thumbnail, the amount text, the `ic_tr_cheques_issued` visibility and the description. When the value is null it does nothing. Because RecyclerView reuses view holders, a holder that last showed a real transaction keeps those views, and a null-value item ends up looking like some other transaction. I could drop the null check and try to render such items anyway, but the sign logic reads from the value's string form, and a null value has no sign to show.

So I'm adding an else branch that resets the same four views: the thumbnail drawable goes to null, the amount and description become empty strings, and the cheque icon is set to GONE. I'm also updating the comment so it says null rows are shown empty. A test should bind a holder with a non-null item, then rebind it with a null-value item, and check that all four views are cleared.